When startup finds no usable Xray route and no external VPN is up, the coordinator reports a plain failure instead of saying that it is still searching or needs a VPN. That bare failure also drives the forced AddressFinder refresh. Meanwhile the intro screens are re-applied according to the config checksum time rather than their own change marker, so they show up or stay hidden at the wrong times. Startup should report the "needs VPN / still searching" outcome distinctly, intro updates should follow their own marker, and the Xray config builder and box layout should be callable under the names other code expects.

Today, when the stored or fetched payload yields no selection, prepareStartup returns ReadyResult if an external VPN is active and FailedResult.INSTANCE otherwise. selectEndpoint also returns FailedResult.INSTANCE when it has no Xray selection, after clearing activeXraySelection and stopping the ProxyChainRuntime instance. prepareStartup then tests for that FailedResult to decide whether to force an AddressFinder native refresh. The failure type is now a class that carries a reason message, such as "site_not_found" or an exception's text, and equality compares that message. A shared reasonless instance does not describe this situation. The situation is not a hard failure anyway: the app can still start once a VPN comes up or a refresh finds candidates.

So I return SearchingResult.INSTANCE, the subclass of StartupVpnRequired, in both places. The important part is keeping the forced-refresh check in step with it. If selectEndpoint returned SearchingResult while prepareStartup still tested for FailedResult, the refresh would never run. The check therefore becomes `result instanceof SearchingResult && !isVpnActive`. With a VPN up the result still goes back unchanged, as the comment says. The VPN-active branch that returns ReadyResult stays as it is. I could have built a FailedResult with a message like "vpn_required". But the splash flow probably treats failures and VPN-required states differently, so a message string would blur that.

The intro block compares site.introChange against state.checkSumTime. That value is the config version time, not the time the intro texts last changed. A config update with unchanged intro can therefore re-show the pages, and a matching timestamp can hide new ones. I compare against state.stringPayloadLatestChange. A zero introChange still means no update, and a null state still applies it. Where that stored field is written still needs a look, so it records the applied introChange.

I also add two thin delegates. ProvideContentNode forwards to boxLayout, and buildXrayConfigJson forwards to buildXrayConfig and keeps its JSONException, for callers that use those names. Tests should pin down three things. First, no selection without a VPN yields SearchingResult and triggers the forced refresh, while the same case with a VPN does not. Second, selectEndpoint with a null selection returns SearchingResult and clears activeXraySelection. Third, the intro pages are applied when introChange differs from the stored intro marker even if it equals checkSumTime, and are skipped when it matches.